The role and color lists in RoleListViewModel are typed against a nested DanmakuColor type in DanmakuRoleData, while the shared danmaku model now exposes the color entry under DanmakuColorList. The repo field is also an untyped Lazy. The view model should use the current color type and a typed repo, so callers can compile and get the API without casts.

RoleListViewModel currently imports app.danmaku3.DanmakuRoleData. It declares roleList and colorList as MutableLiveData holding ArrayList<DanmakuRoleData.DanmakuColor>, and it declares repo as a raw kotlin.Lazy built from RoleRepoFactory.INSTANCE. The color element type is now reached through DanmakuColorList.DanmakuColor, so these declarations are out of step. Consumers such as RoleViewHolder, EditorClickListener and DialogClickListener move to DanmakuColorList.DanmakuColor in the same effort, and this file has to follow or the LiveData element type will not line up with them.

The sibling view models (AudioViewModel, DanmakuEditorViewModel, DanmakuPostViewModel) are being given a Lazy typed to app.danmaku2.DanmakuApi. I'll do the same here instead of leaving a raw Lazy that every caller must cast. The factory probably already yields a DanmakuApi, but that needs a check. I'll swap the import and the generic arguments and leave the rest of the class alone. Callers of roleList, colorList and repo elsewhere still need a look. A compile of the module is the real test. A light unit check could post a DanmakuColorList.DanmakuColor list into roleList and read it back.